The add-cheat dialog in the game menu's cheat screen depends on helper imports that no longer resolve: a color-compat wrapper, a single-click helper from a view-utils package, and an HTML-to-spanned text helper. Because of this, the cheat feature cannot be exercised end to end. A player should be able to open the in-game menu, add a cheat with a name and code, apply it, and have it reach the running game. The dialog should keep its current behaviour: Save stays dimmed until both fields are filled, and the labels render their HTML.

DialogAddCheat currently imports ContextColorCompat from a compat package, setOnSingleClickListener from viewutils, and fromHtmlToSpanned from textutils. Its two text watchers each recompute the Save button's alpha and its backgroundTintList, tinting with R.color.red_main only when both etCheatName and etCheatCode are non-empty. It also renders the tvCheatName and tvCheatCode labels from HTML string resources. The logic is fine. The problem is that these helpers are not the ones the rest of the cheat and game-menu code is moving to, so the feature does not hang together.

I'm switching the tint lookup to androidx ContextCompat.getColorStateList, which has the same (context, resId) shape. I'm taking the single-click helper from app.billing3, matching DialogGuidelineCheat and GameMenuActivity, and the HTML helper from app.connect as htmlToSpanned. I'm not adding a local wrapper or inlining Html.fromHtml. Sharing the helpers the sibling files use keeps one implementation of each, and the watcher logic, including the comment about prefilled text passing through both watchers, stays untouched. I still need to confirm that app.connect.htmlToSpanned is a String extension that returns a spanned value, like the old helper, and that the single-click call sites compile unchanged.

A test should drive the whole flow: start a game, open the menu, and find GameMenuCheatsFragment through the NavHostFragment. Then wait for the empty state, press add, fill the name and code, save, and apply. Finally, check that the menu finishes with RESULT_OK and that the game's retroView receives that cheat code as enabled. That needs CheatManagerFactory and PreferencesStoreFactory2 registered in the test's Koin module.